After an event filter is applied, going back to the home screen through the left menu does not reliably show just the filtered events, and a tap on an event row may not open that row's event. The home screen reached this way should list exactly the filtered events, and each row should open its own event. A test should guard this path.

The existing test in EventFilterTest applies a filter and checks that Etkinlikler.etkinlikler holds only the "konser" and "tiyatro" categories, and that the filter list shows three entries with "Keloğlan Oyunu" at position 1. It never checks what a new home screen shows afterwards. In MainActivity, the reload's onPreExecute clears Etkinlikler.etkinlikler but not Etkinlikler.etkinlikler_listview. So the list the events tab probably draws from can keep the pre-filter events, with new results appended after them. Rows would then point to the wrong events. I am making the reload clear both lists, and I am pinning the behaviour in this test.

The test finds the LeftListFragment in R.id.menu_frame and clicks menu entry 1, which is probably the home entry; that is worth a quick check. It then builds a MainActivity from the next started intent and taps R.id.anasayfa_etkinlikler. The list in R.id.listViewMain must report three adapter entries. Rows sit one position down because of the header, so I tap positions 1 and 2. For each tap, the "baslik" extra of the started activity must equal the baslik of the Etkinlik the adapter returns at that position. That check catches both stale entries and an off-by-one between a row and the event it opens.